The local push database helper leaks cursors. Both the existence check on `alarm_config` and the method that lists saved push configs leave their query cursors open. Repeated calls waste resources and bring cursor-leak warnings. Each lookup should release its cursor once it has its answer.

The existence check runs a query on `alarm_config`, matching the action column against `config.action`, and returns `cursor.moveToNext()` straight away, so the cursor is never closed. The `query()` method walks its cursor to fill a list of `HTLocalPushConfig` objects, reading columns by index up to 8 for `mainActivityPath`, and returns the list without closing the cursor either. Each call leaves a cursor open on `mDatabase` until finalization, which Android reports as a leak and which can use up cursor window memory when configs are checked often.

The fix is to close the cursor before returning. In the existence check I keep the `moveToNext()` result in a local boolean, close the cursor, then return the boolean. In `query()` I close it after the loop. A try/finally would also cover exceptions thrown mid-read, but plain closes keep the change small and fix the normal path. A test should call both methods many times and confirm no leaked-cursor warnings appear, with unchanged results.